In the category model's response callback, the last string parameter of the success path is named `serverTime`. What it probably receives is the response message, so the name misleads anyone reading or extending the handler. The parameter should be named to match what is actually delivered.

`CateResponseCallback` overrides `onSucceed(Call, ResponseCallback, Object, String)`. It casts `data` to `List<GoodsCateBean>` and forwards all four arguments to `handleCateList`, which only calls `presenter.showCateList(cateList)`. Both methods call the trailing string `serverTime`, yet nothing here uses it. My reading is that `BaseResponseCallback` probably passes the server's message in that slot, which would make `serverTime` simply wrong. I still need to check the base class signature and how the caller fills that argument before I rename anything.

The fix is a rename to `msg` in `onSucceed`, in `handleCateList`, and at the forwarding call. The value is unused, so behaviour stays the same and no other file needs to change. I'm leaving the unchecked cast and its comment alone. The only thing worth verifying is that the project still compiles and the category list still shows. No new test is needed.